The network package compiles against a Volley package whose class and method names, like v and a(), are unclear. Nobody can easily tell what a listener or request override does. It should build against the standard com.android.volley API so the code reads clearly and the library can be upgraded.

JsonSuccessListener implements v<String> and overrides a(String json). That callback looks up the request in client.requests by the index recorded at queue time. It copies that request's response headers onto the client through setExtraParams and its status code through setRetryCount, then reports. The behaviour is fine. The problem is that nothing in the types says this is Volley's success callback. I switch it to Response.Listener<String> with onResponse and keep the body as it is.

This can't be done one file at a time, because the listeners and requests share these types. FileUploadSuccessListener, ResponseStringRequest, CustomBodyRequest and MultipartRequest all move to Request, StringRequest, NetworkResponse and VolleyError in the same step. RestClient probably needs the same treatment, and the build dependency still needs checking. A test should confirm that a successful string response reaches onResponse and that the client gets headers and status from the request at the recorded index.